The parametric configuration class does not build against Guava's Optional. Its merge step and its constructors call methods named b and c on Optional, and it is unclear what those are meant to be. Because of this, the temporary data cannot be completed from a catalog's parametric configuration, and the constructor that takes a plain Catalog cannot be used. The class should build again, and its behaviour should be clear. When a value is missing from the temp data, it should be taken from the catalog's configuration. Values that are already present should be kept. Anything still missing should fall back to zero.

Right now, `ParametricTempData.mergeWith` checks each Optional field: the depth, height and width default/max/min, and the two door sizes. When a field is absent, it wraps the matching value from the given configuration using `Optional.b(...)`. The main constructor takes an `Optional<Catalog>`. When that is present, it reads the catalog with `catalog.c()` and merges `parametricConfiguration()` into the data. After that it resolves each field with `.or(BigDecimal.ZERO)`. The convenience constructor builds its Optional with `Optional.b(c)`. None of `b` or `c` is part of the Guava Optional API imported elsewhere in the project. From how they are used, they mean "wrap a value" and "unwrap a present value", so the calls do not resolve.

I'm mapping them to the real API by intent. Wrapping becomes `Optional.of`, and unwrapping becomes `get()`, which is safe here because it sits behind `isPresent()`. I considered `fromNullable`, since the theme classes use it for a possibly-null display price. For the merge, though, the source values come from a constructed configuration. There, `depthDefault` and `depthMax` are set via `.or(BigDecimal.ZERO)`, and the other fields are probably set the same way, which I still need to confirm for the door sizes. So `of` reflects the expectation that these are non-null and fails loudly if that ever stops holding. The same reasoning applies to the `Catalog` constructor. A caller with no catalog should pass `Optional.absent()` to the other constructor instead of passing null, and any call site that might pass null needs a look.

The odd `widtDefault` spelling stays as it is. That field still takes `conf.widthDefault`, as its comment says, so renaming it is a separate concern. Other files probably use the same unclear Optional calls and need the equivalent fix, as the theme classes do with `fromNullable`.

Tests should check several things. `mergeWith` should fill only the absent fields and leave the present ones untouched. `widtDefault` should pick up the width default. Building with an absent catalog should give zero for every unset field. Building from a `Catalog` should take the catalog's values for fields the data leaves empty.